In the group posts screen, the empty-state tip stays visible after posts load. Once the group has no posts, the "no posts" tip keeps showing on top of or beside the list, even after a later refresh or load returns posts. When posts are present, only the list should show.

In GroupsPostFragment, both result handlers have an empty branch that sets tipView to VISIBLE. One handler fills topList and the other fills postList, and in the empty case the second also calls setNoMore(true) on recyclerView. Their non-empty branches make recyclerView VISIBLE but never touch tipView. So once an empty response shows the tip, nothing hides it again. Pulling to refresh or reloading after posts are added leaves a stale empty message showing with the real list. The adapter path, whether a new PostListAdapter2 is created or the existing one is reused, doesn't affect this.

The fix is to set tipView to GONE in each non-empty branch, next to the existing recyclerView VISIBLE call, so every branch sets both views explicitly. A test should go empty, then non-empty, in each handler and assert that tipView is GONE and recyclerView is VISIBLE afterwards.